When no StorEdge_6120Cluster instances exist, the hosted-collection test tool crashes with an unhandled exception instead of its intended "FAILED: Unable to get cluster" message and exit. An empty cluster enumeration should be reported through that existing failure path so the outcome is clear.

Right now the code takes the Enumeration from client.enumerateInstanceNames and calls nextElement() on it straight away. It then checks clusterPath == null to print "FAILED: Unable to get cluster" and call System.exit(1). The existing comment already points out the gap: on an empty enumeration nextElement throws NoSuchElementException rather than returning null. So that null check never fires for the "no clusters" case, and the tool dies with a stack trace.

I'll guard the call with hasMoreElements(). When the enumeration is empty, clusterPath becomes null, and the existing null check and exit path handle it. I could wrap the call in a try/catch for NoSuchElementException instead, but the check is simpler and reuses the error handling that is already there. Behaviour stays the same when a cluster exists, and it still uses the first one returned. I'll update the comment to match. To test, run against a setup with no clusters and confirm the FAILED message and exit status 1.